Three problems on the fire-work approval submit screen. Unticking an assessor whose name sits inside a longer name (for example 张三 when 张三丰 is also chosen) removes the wrong text, and the picker pre-ticks names that were never chosen. When submitting fails partway, a retry attaches the same uploaded pictures to the fire-fight points again, so duplicates go to the server. When the final approval request cannot go out or throws, the user gets no failure feedback. Names should match whole, a retry should resend only that attempt's pictures, and every failed submit should report "提交失败".

The assessor picker keeps the chosen names as one comma-joined string, selectAssessorNames. It decides which rows are pre-ticked with a plain contains(name), and on untick it finds the name with contains and indexOf on that same string. Both are substring tests. With "张三,张三丰" saved and 张三丰 chosen, 张三 already looks chosen. On untick, indexOf lands on the first occurrence of the text, which can be inside a longer name. The slicing that follows, based on position and the two lengths, then cuts the wrong part of the string.

I'll compare against the string wrapped in commas on both ends and look for the name wrapped in commas too, so only a whole entry matches. Splitting into a list and rejoining would be cleaner. But the slicing code is written around a character position, and there is a useful property here. The padded string adds one leading character, and the match starts at the comma before the name. So the index of ",name," in ",names," equals the index of the name itself in the unpadded string. The existing position, length and front/middle/end arithmetic therefore keeps working unchanged. I'll apply the same whole-name test to the pre-tick loop so the dialog shows what is really selected.

On submit, a fresh single-thread pool runs the uploads. Each uploaded image becomes a FileDetail that is appended to the matching FireFightPoint's file list in ffpList. Nothing ever takes these entries back out. If the approval call fails and the user submits again, every picture is appended a second time. I'll record each appended FileDetail in a field list, uploadedFiles. At the start of each submit, before queuing new work, I'll remove those entries from every point's list and then clear the record. Files that were on the points before any upload are not in the record, so they stay. Rebuilding the lists from scratch is the alternative, but I'd need to know their original source, and the removal approach leaves that alone.

The approval runnable only posts "500008" inside an if. When the condition fails it does nothing, and when anything throws it just prints the stack trace, so the handler never hears back. The loading state probably stays up. I'll send message 300 with a "msg" of "提交失败" from both paths. I still need to confirm that investigationSubHandler treats 300 as a failure and dismisses the dialog, as I assume it does.

A test should save "张三,张三丰" as assessors and drive the dialog: tick 张三丰, tick 张三, untick 张三. tv_assessor_name should read exactly "张三丰". It should also check that the list renders ticks from the chosen names each time. A retry test for duplicate files, and one for the failure message on an unreachable server, would be worth adding as well.